In the OpcoesPatrimonio entity (table OPCOES_PATRIMONIO), the ICMS incidence settings, incidenciaIcmsTotais and incidenciaIcmsTrib, are each mapped as a single Short column. That means a configuration can hold only one value per option. The business needs several ICMS incidence entries for both the totals side and the taxable side, each kept as its own child record that belongs to the options row. The entity should expose these as collections. They should load, save and remove together with their parent, so screens and reports can work with the full set of entries.

Right now OpcoesPatrimonio maps incidenciaIcmsTotais and incidenciaIcmsTrib as plain Short properties. They sit on the columns INCIDENCIA_ICMS_TOTAIS and INCIDENCIA_ICMS_TRIB, and each carries a @QueryFieldsFinder and a @DinamycReportMethods annotation. A single small integer can't represent several incidence entries, and that's the actual requirement. Both properties have to become one-to-many relationships to child entities.

I'll follow the pattern already used elsewhere in this model set. Other entities map child collections with @OneToMany(mappedBy = ..., fetch = FetchType.LAZY, cascade = ALL, orphanRemoval = true) together with Hibernate's @Fetch(FetchMode.SELECT). Equipamento.ativos and OrdemServico.necessidadeCompra are both being reshaped the same way. So each getter here returns a List of the respective child type, OpcoesPatrimonioIncidenciaIcmsTotal and OpcoesPatrimonioIncidenciaIcmsTrib. Both use mappedBy = "opcoesPatrimonio", which means each child entity must own a ManyToOne property named opcoesPatrimonio with the join column. I still need to create or confirm those child classes and their tables.

An element collection of Shorts would be lighter. I'm choosing real child entities anyway because the incidence rows will probably carry more than one value, and full entities match how the rest of the model is built. Cascade ALL plus orphanRemoval makes the parent the owner of the lifecycle: removing an item from the list deletes the row, and saving the parent saves new children.

The @QueryFieldsFinder annotations on these two getters have to go. The query finder works with scalar or path fields such as "x.identificador", and pointing it at a collection makes no sense. I'll keep @DinamycReportMethods with the same display names so reports still list the properties, though someone needs to check how the report generator handles a List-valued method. The @Column import stays because other properties still use it. I need new imports for List, ArrayList, CascadeType, FetchType, OneToMany, Fetch and FetchMode.

I'll initialize the fields to empty ArrayLists so new instances never hand out null, which matches the style of the other entities. The old INCIDENCIA_ICMS_TOTAIS and INCIDENCIA_ICMS_TRIB columns become unmapped. Any existing data in them is probably lost unless a migration moves it into the child tables, so the database scripts need a look. The bigger risk is callers, such as DAOs, view beans and forms, that call setIncidenciaIcmsTotais(Short) or read the Short. Their code will stop compiling and has to move to the list API. Since the collections are LAZY, any code that reads them outside an open session needs a look too. equals and hashCode are built with EqualsBuilder and HashCodeBuilder, so I should confirm they don't include these collections, or lazy loading could get triggered.

For tests, I'd persist an OpcoesPatrimonio with two entries in each list, then reload it and check that the counts and the back-references are correct. Removing one entry and saving should delete exactly that child row, and deleting the parent should cascade to all of its children. A fresh instance should return empty lists, not null.